Pruning of zipped log archives decides which ones to keep from the number after the last "-" in each file name, not from how recent the archive is. When archives span several days, every day's roll can carry a low number such as "-1", so nothing gets deleted and the count keeps growing. A name with no number there stops the run outright. Once there are more than 8 archives, the info and error archives should each be cut down to the 7 most recent.

Right now ZIPThread keys each archive by a number parsed from its name: the text between the last "-" and the first ".". It puts each archive into a map under that number and deletes every entry whose key is above 7. That only works when all archives come from one day and are numbered in sequence. With names like "info2026-12-01-1.zip" through "info2026-12-09-1.zip", every key is 1. Each put replaces the previous entry, and nothing is ever deleted. A name without a number there makes parseInt throw and ends the thread. The numbering in the name just doesn't say how old a file is.

The filename's number can't be fixed to mean age, so I'll rank by lastModified instead. I sort each list newest first and give each file the next index in the map, 1 for the newest. The existing loop that deletes keys above 7 then stays as it is, so it keeps exactly the seven newest. The same change goes into the error branch, and the two lists stay pruned independently. The trigger of more than 8 is unchanged. Ties in lastModified fall back to whatever order the list had before sorting, which is probably acceptable. The tests should give the archives spaced-out modification times. With nine archives, the two oldest should be gone. They should also cover many-day names with the same "-1" suffix, and check that eight info archives are left alone while nine error archives are pruned.